ProtoRecord decodes its font and meta fields into the wrong message classes: font (tag 162) is treated as an ItemList3 and meta (tag 186) as an ItemList2, while the payloads probably have the reverse shapes. Callers of getFont() and getMeta() get mis-shaped or mostly empty data. Each field should decode into, and be typed as, the list class that matches its payload. The header field also needs to line up with HeaderMessage's current default-instance and merge API so the record still builds.

Today font is declared, defaulted, returned and parsed as ItemList3: the case 162 branch builds a new ItemList3, merges the existing value in when hasFont is set, and reads the message into it. Meta does the same with ItemList2 under case 186. The tag numbers are the wire contract, so they stay as they are. The error is which class each tag maps to. I swap the types across the field, its default instance, the getter's return type and the object created in the parse branch, and keep the existing merge-then-read pattern. If I swapped only the parse branches, the assignment to the field would not compile, so all four places must move together.

The header field currently defaults to HeaderMessage.DEFAULT_INSTANCE. When tag 10 appears again, it calls mergeFrom(this.header) on the fresh message. I switch these to HeaderMessage.DEFAULT and copyFrom, which matches how HeaderMessage is probably exposed now. I still need to check that copyFrom keeps the earlier header's fields when a later occurrence is read on top of it. Otherwise a repeated tag 10 would lose merged data instead of combining it.

getFont() and getMeta() change their return types, so every caller probably needs a look and an update. A test should decode a record carrying tags 162 and 186 and check that getFont() and getMeta() return the right classes with the expected contents. It should also check that a field sent twice still merges, for both the list fields and the header.